Callers that have no table, customer, parent order, remark, balance or source type cannot use the order-lock service today. Its signatures require non-null values for all of them, so those callers cannot compile or are pushed into placeholder values. Opening a session, building a pending item and holding an order should each accept these values as absent, so that walk-in, unlinked and plain held orders work cleanly.

Today OrderLockService declares `toSession` with non-null `SdkRestaurantTable` and `SdkCustomer`. It declares the pending-item builder with a non-null `parentOrderDetail`. The held-order builder takes non-null `hangOrderType`, `remark`, `actualBalance` and `parentOrderDetail`. The callers are being rewired to this interface: TableOrderManager now gets an OrderLockService from PendingOrderConverter. Those callers pass values such as source type and pending number straight from AddPendingOrderParams, and those values can probably be null. Some call sites also have no table, customer or parent order. I want the interface to accept these honestly. Making callers invent dummy objects would leak fake data into held orders.

So I make exactly those parameters nullable and leave `uid`, `customerUid`, `employeeUid`, `tableStatus` and `promotionOptionUid` as they are. The implementation in PendingOrderConverter still needs a look. It has to take the nullable types and handle null itself. Treating a null `actualBalance` as zero is probably right, but I need to check that. A null remark should be stored as empty or left unset, and a null parent means no link to another order. Tests should check that building a held order with all the optional values null does not throw and does not produce a fake parent link.